The main business card screen no longer matches the billing listener it implements. The failure callback for product details still expects the app's own product-details error type, while the listener now reports a Play Billing `BillingResult`, as other screens already receive it. Also, once product details arrive, the screen asks for product details again instead of moving on to load the user's purchases. It should compile against the current listener and follow up with a purchases query.

The activity overrides `onProductDetailsFailed` with a `ProductDetailsError` first parameter. `PremiumFragment` already implements the same callback with a `BillingResult`, so the listener contract has probably moved to the library type. I will switch the parameter type and replace the unused import with `com.android.billingclient.api.BillingResult`. I could wrap the result back into the old error type, but that would keep a second error model alive for one screen. Matching the contract keeps things simpler. The method body only checks that `callBackName` is non-null and non-empty, and it does not read the error object, so nothing else in it needs to change. Any other implementers of this listener will need the same signature, which still needs a look across the project.

The success callback currently calls `queryProductDetails(isQuerySkuAgain, billingSrc)` right after the details have loaded. That repeats the step that just finished, and the purchases are never fetched. I will call `queryPurchases` with the same flag and source instead. The `prodDetailsList.size()` call has no effect, and I will leave it alone. A test should check that a details-loaded event leads to exactly one `queryPurchases` call with the passed `isQuerySkuAgain` and `billingSrc`, and no further details query. It should also check that the failure callback accepts a `BillingResult` and copes with an empty callback name.